The dialog and page classes in the SDK's UI layer are hard to read and carry leftover noise. Local names like resId2 and resId3 say nothing about what they hold. The status check compares against a bare 200. Some casts on findViewById and getWindowManager results add nothing. Some temporaries exist only to be assigned once. We want these classes tidied so the intent of each line is plain, with no change at all in behaviour: the same layouts inflate, the same views are found, the same status decides success, and the windows land in the same positions.

In AgeTipsDialog the image loader opens a GET connection and treats only a response code of exactly 200 as success. Every other status sends code 2. The comment already says this, but the literal 200 leaves the reader to recall what it means. HttpURLConnection.HTTP_OK is the same value and names the meaning, so the condition keeps its exact-equality semantics. I am not widening it to a 2xx range, because that would change which responses send code 2.

In the view setup, resId2 and resId3 tell nothing. The first is the id of the huanyu_age_tips_dialog layout and the second is the id of the huanyu_age_tips_iv view, so layoutId and imageId fit. The (ImageView) cast on findViewById can go, on the assumption that the project compiles against an API where findViewById is generic and infers the target type. That still needs a check in the build settings. The (WindowManager) cast on window.getWindowManager() is redundant, since that method already returns WindowManager. In the window positioning, the x and y locals are each written once and then copied into params. Assigning the scaled values straight to params.x and params.y keeps the same (int) truncation of windowSize times the ratio.

The same cleanup applies to FloatButtonDialog, AgeFitPage, AgreementPage and LoadingDialog. It covers redundant casts, single-use temporaries and meaningless names such as arg0, maxTimer and the savedInstanceState parameter, which actually carries extras. I am leaving loadImage being called only after tipsImage is assigned, because the handler writes into it. No test should detect any difference. What is worth pinning down is that a 200 response still yields the bitmap message and a non-200 response still sends code 2, and that params.x and params.y equal the truncated products for a given screen size and ratio.